The code that picks the offline or online SQL compares the application mode against the bare numbers 2 and 1, and only a comment explains what they mean. The same literals appear in other screens too. Readers have to keep that mapping in their heads, and any change to it is easy to miss. The mode checks should read as offline or online directly, with no change in behaviour.

Right now the query-selection block in tempDatabaseFunctions has three branches: not inView, inView with a non-null requestID, and everything else. Each one calls pf.getApplicationMode(), compares the result with 2 to use parser.getOfflinelineSql(), and compares with 1 to use parser.getOnlineSql(). Only the nearby comment says what 2 and 1 mean. ExistingCustomerListFragment and CustomerListFragmentActivity test the same value against 2 as well. I will refer to named constants on SharedPreferencesManager, MODE_OFFLINE and MODE_ONLINE, because that class already owns getApplicationMode(). They need to keep the values 2 and 1 so that stored preferences and the other callers still match.

The branches stay exactly as they are. Any mode other than the two leaves query unchanged, as it does today. Collapsing the three identical branches is a different cleanup, and I won't do it here. There are probably other `== 2` or `== 1` checks elsewhere in the project that still need a look. A test should confirm that mode 2 still chooses the offline SQL and mode 1 still chooses the online SQL.